The key-listener Binder stub in onTransact compares the transaction code against the bare numbers 1 and 1598968902. Readers can't tell what these mean, and they hide the shared Binder protocol. The dispatch should read in terms of the standard Binder transaction codes and keep exactly the same behaviour.

Right now onTransact in the KeyListener stub branches on code 1 to enforce the AidlPosKeyListener descriptor and call onKeyEvent. The event is null when the leading int is zero. Any code other than 1 and 1598968902 goes to super.onTransact, and 1598968902 itself gets the descriptor string written into the reply. Those two numbers are the values of IBinder's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the stub probably inherits those names through Binder. Using them makes the intent plain and matches the same cleanup in ICallbackListener2 and the GediClient constant replacements. The inline comment that mentions "Code 1" is probably still worth rewording to match.

I'm keeping the if/else-if structure rather than rewriting it as a switch. That keeps the change purely a matter of renaming. The values are identical, so nothing at runtime should differ. A test should send a transaction at FIRST_CALL_TRANSACTION with a zero int and with a real event, checking for null and the delivered event. It should also send INTERFACE_TRANSACTION and check that the descriptor string is in the reply.